In the meeting request screen, the variables holding the meeting's end time are still named as though they were a second start time. That makes the schedule-building code misleading to read. Rename them so the end of the meeting reads clearly as the end. Nothing the user sees should change.

Right now, the code that parses the meeting's end timestamp stores the result in millisecondsStart1 and formats it into finalStartTime1. That string is then joined onto finalStartTime to build the "Meeting Schedule:" text in txtRequestTime. The names look like leftovers from copying the start-time block. Anyone reading it could easily think the schedule shows two start times, or mix the two values up when editing. The logic itself is correct. When date1 is null, the code falls back to the raw mEndTime string. Otherwise it formats the time with the "dd MMM HH:mm" pattern.

I'll rename the two values to millisecondsEnd and finalEndTime and update the places that use them, in the format call and the setText call. I'm leaving the behaviour alone: the null fallback, the format pattern, and the fact that the year never appears all stay as they are. A rename shouldn't need new tests. It should be enough to confirm the screen still shows "start - end" exactly as it did before.